The shipping rates bottom sheet breaks when the checkout has no shipping line yet. This happens, for example, the first time a customer opens it before choosing any rate. Rows fail to bind and nothing shows as selected. Tapping a rate or confirming can crash on a null shipping line. The sheet should work for a checkout with no shipping line: rows render with none highlighted, and picking or confirming a rate reports it as a new selection.

The sheet assumes `sdkUtility.getCheckoutNew().shippingLine` is always set, and it dereferences `shippingLine.id` in two places. One is the confirm handler, which reports `adapter.selectedRate` only when it differs from the current line. The other is the row click handler, which calls `notifyDataSetChanged()` and reports the rate when its id differs. The adapter's bind step also calls `selectedRate.id.equals(rate.id)` without checking `selectedRate`. The existing comment says that with a null `selectedRate` this throws, and the surrounding catch leaves the row unbound. The cause is plain: a checkout with no shipping chosen yet has a null `shippingLine`, and probably a null `selectedRate` too.

I am not adding a sentinel or a default rate. I am guarding each dereference locally. In the bind step a null `selectedRate` simply means no row gets the selected icon and tint. In both comparisons a null `shippingLine` counts as "different", so any chosen rate is reported through `shippingHost.onResult("selected_shipping_rate", ...)`. That keeps the rule that re-confirming the same rate only closes the sheet. The confirm path still needs a non-null `adapter.selectedRate` before it reports. I should update the bind-step comment so it stops describing the exception path. A test should cover three cases with a null shipping line: all rows bind with none highlighted, tapping a rate reports it, and confirming after selecting reports it and dismisses. It should also check that confirming the rate already on the checkout reports nothing.